In the dial pad's call log list, a call log entry whose total time is not a valid number makes the adapter's binding fail, because the error escapes to an outer handler. Such rows should still show their date and simply leave the duration blank.

In the adapter's bind logic, one try block parses the call's date with dateFormat.parse, sets the reference time on relativeTxtViewDate, and then sets txtViewDuration from Integer.parseInt on getTotalTime(). The only catch is for ParseException. By the comment's own account, a non-numeric total time throws NumberFormatException, which skips this catch and lands in an outer catch. That outer handler probably skips the rest of the binding for the row. One malformed duration value should not cost a whole row.

The fix is to catch NumberFormatException alongside ParseException in the same multi-catch. Since parseInt runs after the date has been set, the date still shows and only the duration is left unset. I could split the duration into its own try, but order already gives that result, so the change stays small. The comment has to change to match. A test should bind an item with a valid date and a non-numeric total time and check that the date is set and nothing throws.